ParamUtils.convertParam returns a raw ParamMap. Now that ParamMap carries its own key and value type parameters, callers get no typed map back and run into unchecked warnings. The return should be a ParamMap keyed by String with Object values, matching what callers put into it.

Right now both convertParam overloads are declared to return a raw ParamMap. The two-argument one fills the incoming map in place and hands it back through a cast, (ParamMap) paramMap. When the input is null it creates a fresh one with new ParamMap(0). Once ParamMap becomes generic over K and V instead of fixing ArrayMap<String, Object>, the raw return type throws away the key and value types. Every caller gets a raw map back. I am declaring both overloads as ParamMap<String, Object> and making the final cast match.

I am leaving the parameter type as Map<String, Object>. The contract stays that callers pass a ParamMap or null, and the cast is still a checked downcast, so passing any other Map would still fail at runtime. The null branch still constructs a raw ParamMap, which compiles but is worth a later look. Call sites in Java and Kotlin should move to the new ParamMap type and be checked for type agreement. A test should pin down two things: convertParam(null) returns a non-null ParamMap, and a passed-in ParamMap comes back as the same instance with device_type set.